The test helper that compiles Java sources at test time carries Javadoc blocks that are heavier than the class needs. The class and the compile method should each get a short one-line comment that still says what they do and what the varargs hold.

Right now SourceCompiler has a Javadoc block saying it compiles Java sources into a folder at test time for Java 17. The compile method has another block with an @param for pathsAndSources, which says each value is a path under dir followed by its source, repeated. compile builds javac arguments with "--release", "17", "-parameters", "-d" set to dir, and "-cp" set to classPath, or to dir when classPath is null. This is a small test utility and nobody reads generated docs for it, so a plain line comment is enough. The other test code I'm trimming is being made terser too.

The only thing that must stay is the pairing rule for pathsAndSources, since callers like MethodFinderTest pass alternating paths and sources. So I keep that in a short // comment and drop the @param form. Nothing about behaviour changes. The signature and argument list stay as they are, so no test needs to change. Existing callers of compile should keep working.